The dim-background fade-in in MessageFilterPopWindow.showWithAnimation uses single-letter ViewCompat and ViewPropertyAnimatorCompat calls. Nobody can tell what they do or check them against the support library. The code should use the named public API so the animation's intent is readable and maintainable, matching the other views.

Right now showWithAnimation calls the superclass, then ViewCompat.T on dimBackground with 0.0F, and takes a ViewPropertyAnimatorCompat from ViewCompat.a. On that animator it calls a(1.0F), g(100L) and m(). Going by the arguments, and by the same pattern in MessageSettingPopWindow, this is probably set alpha to zero, animate, fade to alpha 1, set a 100 ms duration, and start. Those names mean nothing to a reader, and they tie the code to one particular library build.

I'll swap them for setAlpha, animate, alpha, setDuration and start, keeping the same values and order. The same renaming is happening across the other views, so this file should match them, not get a local helper or a move to plain View.animate(). Nothing else in the method changes. A check should confirm that the dim background still fades from 0 to 1 over 100 ms when the popup is shown.